TeamPostImporter calls a DAO method named `e` to delete a team post, and `loadPosts` takes a parameter of an unclear type `a.a.a.c.i`. This importer should use readable greenDAO names, matching the other importers being cleaned up, so readers can follow it and safely change it.

Right now `deleteEntity` null-checks the TeamTagLink, casts `dao` to ElvotraTeamPostDao and calls `e` on it. `loadPosts` takes an `a.a.a.c.i` and passes it to `loadByPrimaryKey`. Neither name says what it does. From how they are used, `e` is the entity delete and `a.a.a.c.i` is greenDAO's query condition type. So I am switching to `delete` and `de.greenrobot.dao.query.WhereCondition` and importing the latter. The other helpers are getting the same change: `queryEntities`, `queryFiles` and `queryUserPosts` move to WhereCondition, and the `e` calls in TagPostJsonDao and UserPostHelper become `delete`. Java has no type alias, and a local wrapper would only hide the library name again, so the direct rename is the clean choice.

The null guard and the raw `List` return of `loadPosts` stay as they are. Elsewhere, DualKeyImporter's key accessors are being renamed to `primaryKeyOf` and `secondaryKeyOf`. Whether this class overrides those in parts I haven't changed still needs a look. Tests should check three things: `deleteEntity(null)` does nothing, a real link is removed, and `loadPosts` still returns distinct primary-key values for a given condition.